The field comments in TZhanXingInput and TDataStruct describe some fields wrongly. xue is labelled as a seconds unit, but it holds blood type. TDataStruct.shi is described as seconds, but it is a city ID. tagL1 is called a text length, but it stores blood type. Anyone maintaining or reading the serialized data is misled. The comments should state what each field actually holds.

At present TZhanXingInput has a Javadoc note saying its shi is a city ID while TDataStruct's shi holds seconds. It also comments xue as 单位秒 (0–10). That contradicts the field name, which reads as blood type (血). In TDataStruct, shi is commented as 时间到秒 and tagL1 as a 501-text length, even though tagL2 already carries that same text-length comment. The real meaning is that both shi fields are city IDs and blood type lives in xue and tagL1. Once TDataStruct.shi is also a city ID, the Javadoc note describes a difference that no longer exists.

I only correct comments: xue becomes 血型 with the 0A 1B 2AB 3O encoding, and tagL1 and TDataStruct.shi get the matching labels. Field names and types stay the same, so serialization and byte layout are unaffected. Behaviour does not change, so no test is needed. Code that reads these fields as seconds probably still needs a look.